Stopping the UI message worker is broken. The stop call fails at runtime instead of waking the worker, and afterwards the stopped worker is still handed out, so no new one can start. Also, anyone queuing a message stalls for as long as the current message is on screen. I want stop to reliably end the worker, a later request to get a fresh worker, and queuing never to wait on the UI.

Today `stopInstance` is a static synchronized method, so it holds the class monitor, not the worker's. Calling `singleton.notify()` there should throw IllegalMonitorStateException. I need to take the worker's own monitor around clearing `canContinue` and notifying. After that I clear `singleton` so the next `instance()` builds a new thread instead of returning a dead one. There is also a race in the idle path. `checkMessagesAndReport` enters `this.wait()` whenever the queue is empty, even if `canContinue` has already been cleared. A stop that lands just before that wait leaves the worker blocked forever. So the worker should only park when `canContinue` is still true.

The other problem is that `reportMessageInUI` runs inside `synchronized(this)`. If showing a message blocks, as a dialog probably does, `addMessage` cannot take the monitor to enqueue. I will dequeue under the lock, then report outside it. A HeadlessException is still swallowed. After that I take the lock again for the 500 ms `wait`, which releases the monitor while it pauses. A test should pin down four things: stop on an idle worker ends it without throwing, `instance()` after stop returns a new thread, `addMessage` returns while a report is still in progress, and messages still come out oldest first.